Medicine and product entries have no place for the liver function and kidney function sections of a drug's information, so that guidance (for example dosing with reduced liver or kidney function) is lost. Each section should be kept with its heading and its text, just like the short text and mechanism sections, for both medicines and products. Clinicians need it when treating patients with impaired organ function.

The column class describes each information section as a pair of text columns, one for the heading and one for the body: kortetekst, werking, bijwerking and so on, all declared as constants and listed as TEXT_TYPE in the create-table statement. I am adding two more pairs, leverfunctie and nierfunctie, in the same name/text form. I am not folding the content into an existing column such as the short text. That would save schema work, but the app could no longer show the sections separately, and it would break the one-section-per-pair pattern the rest of the code relies on. I am placing them right after the kortetekst pair so the column order matches the order the sections naturally appear in.

ProductColumn extends this class but builds its own create statement with a repeated column list. The constants are inherited, yet the list has to be extended there too or product tables will lack the columns. Beyond that, the model classes that fill and read these columns, and whatever parses the source data, probably need the new fields as well; I still need to check them. Because the create statement only runs for a new table, I also need to look at how an existing database picks up the new columns, most likely through a version bump. A test should create both tables and check that all four columns exist, then store and read back an entry with liver and kidney text to confirm the values survive.